The salary statistics chart on the CV position screen crashes when the vacancy salary data has only one normalized point. The label for the maximum x-axis value reads an index beyond the data. The screen should show the chart without crashing even for such sparse data.

In handleStatistics, the min x-axis label comes from the first entry of vacancySalaryDataNormalized. The max label comes from the entry at size - 2, then "к+" is appended. When the list has a single element, size - 2 is -1, and the lookup throws an index-out-of-bounds exception before setBarChartStyle is called. The first-entry lookup means the list needs at least one element anyway. So the one-element case is the one to handle: clamp the index to zero with coerceAtLeast(0).

Both labels then come from the same single point, which is a sensible fallback. I am not adding an early return, because that would skip styling the chart. An empty list would still fail at index 0. Whether the normalization step can ever return an empty list probably needs a look elsewhere. A test should feed one data point and check the chart renders with min and max labels built from that same point and no exception.